Logging calls across the codebase pass bare numbers such as 7, 8 and 9 as severity levels. Readers cannot tell what each number means without looking up the logger. Calls should state their level by name, such as error, debug or important. Logging behaviour must stay the same.

In UITheme, both error paths logged under setCustomTheme pass the literal 8 to Logger.log. One path is the IOException while loading the theme properties. The other is the IllegalArgumentException from Color.parseColor. Other classes do the same with 7 and 9, and some compare Logger.getDefaultLogLevel() against 9. The numbers only mean something if you already know the logger's scale, and a typo such as 8 for 9 looks harmless.

I'll use the named constants on Logger and leave messages and control flow alone. LEVEL_ERROR replaces 8, LEVEL_DEBUG replaces 9 and LEVEL_IMPORTANT replaces 7. This is only safe if those constants have exactly the old integer values. Otherwise filtering, and the getDefaultLogLevel equality checks, would quietly change, so I need to confirm the values in Logger. The same replacement has to happen in every file that still uses raw levels. A test, if any, should assert that the constants equal 7, 8 and 9.